When I edit a photo and save it, only some adjustments make it into the saved picture. Brightness, contrast, saturation, sharpness, highlights, haze, blur, lookup tables, reference colour and HSL are applied. Exposure, temperature and tint, white balance, vignette, black and white levels, halftone, emboss, Kuwahara, radial blur and blend effects are silently dropped, and the photo is saved as if they were never set. Highlights also come out at the wrong strength. Every edit should render on the photo at the same scale the camera uses, so that what is saved matches what was chosen.

createNode in FilterBitmapTask2 turns one FilterConfig into a GPUImage node, using the camera chain's scales from FilterChainKt.updateFilter. It handles brightness, contrast, saturation, sharpness, highlights as a gamma filter, haze, Gaussian blur, reference colour and the HSL state, and presumably lookup tables in the first branch. Every other config falls to the else branch, a plain GPUImageFilter that draws the picture unchanged. So the cause is simply missing branches. Exposure, PositiveExposureConfig, Temperature, WhiteBalance, Vignette, BlackWhiteLevels, HalftoneConfig, EmbossConfig, KuwaharaConfig, RadialBlur and BlendConfig all reach else today.

For each of these I'll add a branch using the GPUImage filter the camera uses, at its scale. Exposure lerps from -1 to 1, while the positive exposure config passes its value straight through. Temperature takes its temperature and tint from SuspendHelper, the same way saturation and haze already do. White balance keeps the temperature at 5000 and lerps the tint from -100 to 100. Vignette is centred at (0.5, 0.5) with a dark grey colour, a start of (1 - value) × 0.45 and an end of 0.75. Levels set the minimum from 0 to 0.25 by minLevel, the gamma at 1 and the maximum from 1 down to 0.8 by maxLevel. Halftone's fractional width is value × 0.01 + 0.005. Radial blur becomes a zoom blur centred on the picture with a size of value × 5. The camera does not draw emboss or Kuwahara, so for those the value goes straight in as GPUImage's intensity and as a rounded radius. The KDoc needs to say all of this.

Blends are the awkward case. GPUImage has one two-input class per mode, named GPUImage<Mode>BlendFilter. A when over every mode would repeat the same three lines many times. Instead I'll build the class name from config.blendMode.name and construct it by reflection as a GPUImageTwoInputFilter. This depends on every mode's enum name matching an existing GPUImage class with a no-argument constructor, which I still need to check against the enum. A mismatch would throw rather than fall back. The blend gets its bitmap from pictures, just like the lookup table. Only the mix-based blends take an opacity, so setMix(config.opacity) applies only when the node is a GPUImageMixBlendFilter. For the other modes, opacity has no effect. If the picture is missing, the blend draws the photo unchanged, which matches how the lookup table already behaves.

Highlights currently pass 1 - value into the 0.75–1.25 lerp. Now that sliders like saturation are neutral at 0 and go negative (the journey test now expects 0 and -0.9), highlights are probably signed too. (1 - value) / 2 maps -1..1 onto 0..1 and puts neutral at the gamma midpoint of 1. I should confirm this against the camera chain's highlights mapping.

The new branches need imports for PointF, roundToInt and the GPUImage filters. Bokeh and face still have no effect, and the KDoc should keep saying so.

A test should render through the editor with the GL shadow and inspect the last drawn nodes, reading their private fields the way the journey helpers do. It should pin the expected filter types and parameters: exposure, white balance, vignette start, halftone width, and a multiply blend getting its bitmap. It should also cover the neutral highlight gamma, a blend without a picture drawing unchanged, and a save right after two edits waiting until both renders finish.